The bridge test that sends a "click" event with a JavaScript epoch timestamp uses a fixed date from 2023. As that date ages, the event probably stops being recorded as expected. The test should pass reliably regardless of when it runs.

The track call for "click" passes javascriptEpochTimestamp as the constant 1_700_000_000_000 plus the current time modulo 1000. That is a moment in late 2023 with a little jitter, not the real present. The test then waits for custom events named "click" and "later" in that order. An event stamped far in the past is probably treated differently by the SDK's session or time handling, for example dropped or placed outside the active session. That would make this assertion depend on the wall clock instead of the bridge behaviour.

I plan to pass the current time, Date().time as a double, so the timestamp stays realistic and recent. Any fixed date would go stale the same way. The test should still show that a caller-supplied timestamp and sourceLibrary are accepted, and that the event order stays "click" then "later". Whether later checks on the message compare against this timestamp still needs a look.